In ArrangeActivity, the background task that inflates the row views and loads their photos is held in a local variable named AsyncTask. That name shadows the AsyncTask class it instantiates, which makes the code confusing to read and easy to misuse later. The variable should get a descriptive name, with no change in behaviour.

Right now the method creates an anonymous AsyncTask<Void, Void, Void> and stores it in a local variable literally called AsyncTask, then calls AsyncTask.execute((Void) null). That works only because Java resolves the name to the variable. To a reader it looks like a call to the static AsyncTask.execute(Runnable), which also exists. Any later edit in that scope that wants the class name, such as a static member or the executor constant, would silently pick up the variable instead. The local also breaks the usual lower camel case convention. I'm renaming it to loadTask, which says what the task does: it loads rows for dragView in the background.

The rename is purely local. The variable is declared and used only in this method, so nothing outside it has to change. The anonymous class body, its viewList field and the execute argument all stay as they are. No new test is needed. The existing behaviour, with rows added to dragView in onPostExecute on the UI thread, should stay exactly the same, and a compile plus a quick run of the activity is enough to check that.